The underwriting result report writer picks cell styles with bare numbers such as 1, 2, 4, 6 and 7 in every drawText call for the title, headings, the no-data row and all data columns. Nobody reading the code can tell which number means centred, left-aligned, numeric, heading or sheet title without looking up the workbook base class, which makes mistakes easy when columns are added or moved. Please make the style choices readable by name throughout this report, and keep the generated spreadsheet exactly as it looks today.

Today every cell this report writes goes through drawText(column, row, third argument, style, value), and the style is a raw integer. The title row and the no-data message use 7, the heading cells and the blank filler cell at the end of those rows use 6, the data columns use 2 for most values and 1 for the Thai free-text and a few code columns, and the four amount columns 10 to 13 use 4 together with 0 as the third argument. The inline comment above the amount columns even describes them as "0 and 4", which shows how much the reader has to keep in their head.

The need is readability, not behaviour. The numbers index styles that the workbook base class probably sets up, and the meaning of each only becomes clear by reading that setup. A reviewer checking whether, say, column 6 should be left-aligned or centred cannot do so from this file alone. Using names makes each call say what it means, and makes a wrong style obvious at a glance.

I plan to use named constants for the styles: S_SHEAD for the title style 7, S_HEAD for the heading style 6, S_CENT for 2, S_LEFT for 1 and S_NUMBER for 4. I still need to check where these are declared, most likely on BankWorkbook beside the style setup, and confirm each one holds exactly the value it replaces. That check matters most, because a mismatch would not break compilation. It would only shift cells to another style without any error. I considered a small helper per style, such as a drawCentred method, but that would add surface to the class for no gain, and it would hide the single drawText call pattern that the rest of the class and probably its sibling report classes follow. Plain constants keep the call shape identical and change only what the reader sees.

I am leaving the third argument alone. It stays 1 for text and 0 for the amount columns. Its meaning is probably a cell-type flag, but that is a separate clean-up, and naming it here would widen the change past what was asked. The comment above the amount columns has to be reworded to speak of 0 and S_NUMBER, and of S_LEFT or S_CENT for every other column, so the comment doesn't go stale. The hard-coded span 0 to 38 in printNoData and every column index stay as they are. This is a pure renaming, and no data mapping should move with it. Column 36 reading data[35] again is worth a separate look, but it is outside this change.

The edge cases are the rows that mix styles. The title and no-data rows draw a merged cell with the title style plus a blank filler cell in the heading style at the last column, though the title's filler is drawn on row 0 whatever c is, and both of those must keep their distinct styles. The Thai text columns must stay left-aligned and keep the M.stou conversion. The date columns must stay centred and keep going through DateInfo.formatDate.

A test should create the workbook for one bank code with a few data rows and once with no data. It should check that every cell's style index, and so its alignment and number format, matches what the old numbers produced: the title, the headings and filler, each of the 39 data columns, and the no-data row. A simple assertion that the constants equal 7, 6, 2, 1 and 4 would also pin down the mapping cheaply.